The shop send tests repeat the same Bluetooth printer setup. TabMailTest has a private helper that pairs a fake label printer and connects to it from the orders screen. CityLogisticsTest copies those same dozen steps inline, changing only the device address and the screen it expects to come back to. Any change to the printer-selection flow then has to be made in both places. I want one shared way for send-screen tests to connect a printer, so the tests stay in step and new screens can reuse it.

Today TabMailTest.connectPrinter does the whole setup. It enables the shadow BluetoothAdapter and creates a ShadowBluetoothDevice at a fixed address named "标签打印机", marked as bonded and set as the only bonded device. It then clicks R.id.ll_blu, waits for BluetoothSelectActivity, picks row 0 of R.id.recycleView, waits to land back on TabMailActivity and checks the toast "蓝牙已连接：标签打印机". CityLogisticsTest repeats this inline, using address 00:11:22:33:44:66 and expecting CityLogisticsActivity. Both classes already extend ShopSendTest, which has waitText, waitToast and row, so the helper belongs there. I'll make it a protected method that takes the address and the return screen. I could hard-code one address, but passing it in keeps each test's current device exactly as it is, so behaviour doesn't quietly change. The screen has to be a parameter because the two tests return to different activities.

ShopSendTest then needs the Bluetooth, ShadowBluetoothDevice, Collections, BluetoothSelectActivity and R imports. The subclasses drop the imports they no longer use. I'll keep the import of R in the subclasses because they still use view ids. I'll also check that shadowOf is already statically imported in ShopSendTest, or add it. No new test is needed. The existing print tests in both classes already cover this path, and they should behave exactly as before.